The static helpers on the Realm proxy classes have one-letter names: d, c, l, h, i, j, k, e, f and g. Nobody can tell from a call site which one copies, updates, inserts or builds the schema. The comments have to explain the letters, and in PersonListEntryEmRealmProxy the letter c names both the cached schema field and the copy method. I want these helpers to have descriptive names across the proxy classes, so that they read the same way everywhere. Their behaviour must stay exactly as it is. This matters because people maintaining schema or import code misread which path runs.

In PersonListEntryEmRealmProxy, each static entry point carries a single letter. The helpers and what each does:
- f builds the OsObjectSchemaInfo.
- g returns the instance cached in the static field c.
- e wraps the column-info constructor.
- d is the copy-or-update entry. It hands off to l when a row with the same primary key is found and updating is allowed, and to c otherwise.
- c writes a new row through OsObjectBuilder and binds a proxy with k.
- h inserts, treating an existing primary key as an error.
- i inserts a whole iterator of objects.
- j inserts or overwrites.
- k builds a proxy while the thread's RealmObjectContext holds the row.

The comments already try to make up for the names. They say things like "see d() and k()" and "l() overwrites the found row; c() inserts a new row". So the meaning lives only in prose, and the prose has to be read every time.

This is a naming problem, not a logic problem. The clearest case is c, which is both the private static schema field and the public static copy method. Java accepts that, but a reader cannot see it at a glance. More comments would only add prose that cites letters again. I am going to rename the helpers after their jobs: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, copy, update, insert, insertList, insertOrUpdate and newProxyInstance. I will also reword every comment that cited the old letters, including the ones in the constructor and in update. Method bodies, signatures apart from the names, and visibility stay as they are.

I keep the scope to these proxy-level statics. The instance fields a and b, the column keys e through i, and the static field c keep their names. So do the calls into other types, such as builder.D, builder.G(), context.c(), objectContext.g(...) and b.r(...), because those names belong to those classes. One place is easy to misread: the comment in newProxyInstance about constructing "between g(...) and a()". It refers to the context's methods, not the renamed schema getter, so it must not change. A blind search-and-replace on single letters would damage exactly this kind of text, so I am editing by hand.

Apart from createExpectedObjectSchemaInfo, which is private, the renamed methods are public or package-private, which means other code calls them. That is probably a mediator or module class, and it will fail to compile until it uses the new names; I still need to check where that is. The sibling proxies need the same renaming so the names match across classes: MatterEntryRmRealmProxy, TrustLedgerMatterRealmProxy, MatterDocumentRmRealmProxy and probably others. That includes their comments that list "d, h, i and j" or "k and d". MatterDocumentRmRealmProxy already has a createExpectedObjectSchemaInfo method and an expectedObjectSchemaInfo field, so there I do not need to rename f or its field, only the other helpers, and fix the comments. Any reflection or string lookup by method name would break without a compile error, so I need to check for that separately.

Because behaviour is meant to be unchanged, the first check is that the whole project compiles with no stale references. After that, existing tests should pin down these behaviours:
- getExpectedObjectSchemaInfo returns the same instance on every call.
- copyOrUpdate with update set overwrites the row that matches the primary key rather than adding a second one.
- copy returns the cached proxy when the same object appears twice within one copy.
- insert on an existing primary key still raises the error.
- insertOrUpdate reuses the row and writes nulls explicitly.
- The frozen-object path still falls through to a copy.